In UiTaskFragment, a runnable given to runWhenStarted can be lost or run on the wrong path if the fragment starts or stops between the started check and the queueing. Removing callbacks can also race with other queue access. Checking state and queueing should act as one step, so every runnable is handled exactly once.

Today runWhenStarted calls isStarted() and then either runOnUi or queueRunnable. Per the doc comment, each of those steps takes the lock on its own, with nothing held between them. If the state flips in that gap, a runnable can be queued just after the start queue was drained, so it sits until the next start. Or it can be posted for running even though the fragment just stopped. removeCallbacks touches startQueue and stopQueue with no lock at all, so it can interleave with a drain. The fix is to hold the existing `lock` across the whole check-and-dispatch in runWhenStarted and around both removals. I prefer this to adding another state flag because the lock already exists.

This relies on `lock` being reentrant. That holds for a Java monitor, so the nested lock taken by isStarted and queueRunnable is fine. I still need to check that the start and stop paths drain the queues under the same `lock`. Otherwise this closes nothing. I also need to confirm that runOnUi never blocks waiting on the UI thread while the lock is held, which could deadlock.

A test should flip start and stop from another thread while calling runWhenStarted. It should check that each runnable runs exactly once and none stays stranded in the queue.